The list adapters load pictures through a mix of differently named image-loading calls. The collect list uses displayImage and displayAvatar with ImageOptions.get, the related lists use display with ImageOptions.forType, and the viewpoint list uses loadAvatar next to loadImage. Covers, avatars and icons should all be loaded through one consistently named ImageLoader entry point with one options accessor, so every adapter reads the same way. Each image should stay as it is now: same picture, same target view, same option set and same size type.

In the collect list adapter, covers go through ImageLoader.displayImage and avatars through ImageLoader.displayAvatar, each with options from ImageOptions.get(0) or ImageOptions.get(1). The single large cover of an audio/video row passes a trailing 1. The three small cover icons and the single icon_4 thumbnail pass 2. The avatar shown when there is no usable cover, and the lesson-style avatar, pass no trailing type. Other adapters do the same jobs under other names: display and forType in the related lesson and article lists, loadAvatar in the viewpoint list. That list already uses loadImage with getOptions for its covers. The vocabulary is split, and that is the whole problem here.

I am settling on loadImage with ImageOptions.getOptions because the viewpoint adapter already uses that pair. Bringing the other adapters to it is less churn than renaming in the other direction. For avatars, I am dropping the separate avatar method and calling loadImage without the trailing type, passing getOptions(0). That means ImageLoader needs a four-argument loadImage beside the five-argument one. I still need to look at whether that overload exists and whether it treats avatars as displayAvatar did. If displayAvatar did anything of its own, such as cropping or a placeholder, that has to live in options set 0 or in the overload. Otherwise avatars would quietly change.

In this file I am only renaming. The URL, the target ImageView, the option index (0 for avatars, 1 for covers) and the trailing 1 or 2 all stay on each call. The layout sizing around the calls stays untouched: 0.625 of the item width for the large cover, requireAspectRatio for the lesson picture. So do the existing assumptions. The multi-icon loop still reads covers 0 to 2, and the lesson path still reads cover 0. Both depend on the list having that many entries. The same rename is needed in the feedback, follow/fans, related lesson, related article and viewpoint adapters, and probably in other callers elsewhere. Once nothing calls the old names, they can go.

Compilation is the first check: any leftover caller of an old name shows up there. After that, I'd check each row type by eye. On audio/video rows, the large cover is sized and labelled by file_type. Multi-cover rows should show three icons. Rows with no cover, or with cover_type 0 or below, show the author avatar. Lesson rows show both avatar and cover. In each case the pictures should look the same as before, avatars included.